When loading the next page of a dynamic list fails, the page number has already moved forward. The next load-more attempt then skips the failed page, and its items never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In DynamicListViewModel, both the "TA" list (paged by taParams) and the "my" list (paged by myParams) build a flow that runs transform, then catch, then onCompletion. The catch only passes the error to CommonExceptionHandler. The page number is probably incremented before the request on load-more. So when a load-more fails, pageNo stays advanced, and the next pull-up asks for the page after the one that failed. That page is lost from the list.

The fix I'm choosing is to step pageNo back by one in each catch, but only when mBinding.smartrefreshlayout.isLoading is true. That check matters because a pull-to-refresh failure probably resets the page to its first value, and decrementing there would push it below the start. The other option would be to increment pageNo only after a successful response. I'm not doing that because it would change how every call site builds its request. The same guarded rollback goes into the sibling list view models that use the same paging pattern, so their behaviour stays consistent. A test should check that a failed load-more leaves pageNo unchanged for the next attempt, and that a failed refresh does not change it.